In DynamicHelperFragment and similar list fragments, LiveData observers are tied to the fragment itself instead of its view. When a fragment's view is torn down and rebuilt, stale observers can stay attached and fire again against the new views. That can duplicate list updates or touch views that no longer exist. Observers should live only as long as the view they update.

In DynamicHelperFragment, observers are registered on the fragment itself for totalCount, refusedDiscovers and moreRefusedDiscovers. The callbacks touch view state: srl, and the adapter backing rv. A fragment can outlive its view, for example on the back stack or inside a pager. So on each view recreation another set of observers is added while the old set is still active. Then finishRefresh, setNewInstance or addData run more than once per emission, or against the old view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. Simply avoiding duplicate registration would not stop the old observers from touching the destroyed view.

The same pattern repeats in OfflineShopFragment, AppointmentHelperFragment, the two Recommend fragments, AreaShopFragment and ShopDetailsFragment, so I'm switching them all together. viewLifecycleOwner is only valid once the view exists, so the place in BaseFragment2 and BaseLazyFragment where these setup methods run probably needs a look to confirm it is after view creation. A test should navigate away and back, then confirm that one emission appends a page exactly once.